The class comment on AuthFetcher has an overlong line. It runs well past the width of the lines around it, so it reads badly in editors and side-by-side views. Rewrap that comment to match the rest of the file, and leave its wording and meaning unchanged.

The Javadoc above AuthFetcher describes the keys request: a GET to the keys endpoint with a provider query, a Base64 envelope read as utils.ResponseDecoder reads it, and serving by stubs/server. It also says the callback runs on OkHttp's worker thread, never the main thread, and gets either the pairs or an empty list when the request, the decode or the server fails. The second line of that comment runs far longer than its neighbours. That is only a wrapping problem, because the text itself is accurate as far as I can tell. The same overflow probably shows up in other comments being tidied alongside this one, such as the ImageProcessApi class comment.

The fix is to reflow the words across three lines near the width the file already uses, keeping every word and its order. I don't reword anything. The thread and empty-list guarantees are what callers rely on, and changing the phrasing risks changing the promise. Nothing outside the comment changes, so behaviour stays the same and no test applies. A compile check is enough to confirm nothing else moved.